The GUI test fixtures build their sample portfolio data (sub-project, tasks) straight on the JUnit thread, while the real menu actions create the same data on the Swing event thread. The tests should set up data the same way the application does, so their results reflect real use and do not race the GUI.

Today the @Before portfolio() in TasksJobsTest opens a new portfolio and then, on the test thread, builds a "Kitchen" SubProject, calls PTMS.createSubProject, and creates the "Walls" and "Floor" tasks through the task helper. After that it calls settle(). The menus' actions do this work on the event thread. Model changes made from another thread probably send listener notifications to the tables and views off the EDT, so the fixture does not match what a user would trigger, and that can cause unstable behaviour.

I'll wrap the sub-project and task creation in onEdt(...) and return null. The fixture already uses onEdt elsewhere. The assignments to kitchen, walls and floor move inside the lambda. That works only if they are fields, not locals, and probably they are. I'll still check that the task helper has nothing that breaks when it runs on the EDT. settle() stays afterwards. The other GUI fixtures (Resources, Reports, Gantt) get the same treatment so they stay consistent. The existing tests then pin down that the tables show the tasks once setup has settled.